The generated morph sequence has several problems. The opening frames overlay the raw first input image, not the prepared background image the rest of the pipeline builds from. The final target image starts one frame later than it should. Writing JPEG frames can leak file handles and writer resources when an error occurs mid-write. Painting with the mouse can throw array-index errors when the cursor drifts past the texture buffer's edges. I want correct first and last frames, reliable frame writing over long runs, and painting that never crashes near the borders.

In both rendering paths, after the polygon image is built and resized to W by H, the code loads two overlay images. The first-frame overlay is read from strImg1, and the last-frame overlay is read from strImg2. When shapeNum is nonzero, the first overlay is drawn while maincounter-1000 is below 2. The last overlay is drawn only when maincounter-1000 is strictly greater than nrOfImg-2. Per the existing comment, maincounter starts at 1000, so maincounter-1000 is the frame index.

The first problem is the source of the first overlay. The pipeline already prepares a background image and stores its file name in madeImgBGName. The opening frames should show that prepared image, not the untouched original, so they match what the morph is built on. I'll read firstImg from madeImgBGName in both rendering paths. I should check that madeImgBGName is written to disk before either path runs, because ImageIO.read will fail if the file is missing.

The second problem is the end condition. With a strict greater-than, the target image only shows from index nrOfImg-1 onward. That leaves a single final frame, which is off by one compared with the start, where indices 0 and 1 both get the first overlay. Changing the test to greater-than-or-equal covers nrOfImg-2 as well, so the sequence is symmetric: two frames of the start image and two of the end image. When nrOfImg is very small the two ranges can overlap on the same frame. In that case the last image wins because it is drawn second. That seems acceptable.

writeJPEG opens a FileImageOutputStream and calls writer.write. If write throws, the stream is never closed, and the writer is never disposed in either case. Over many frames that leaks file handles. I'll wrap setOutput and write in try/finally, and close the stream and dispose the writer in the finally block. The writer is probably obtained fresh on each call, so disposing it here should be fine, but I'll confirm it isn't cached somewhere.

In mouseDown's else branch, gx_ is incremented on every call and used directly as the first index into textureBuffer, so it eventually runs off the end. Taking gx_ modulo textureBuffer.length wraps it back in, which keeps the existing sweep behaviour and avoids adding a separate reset. gy_ is not clamped here, so it still needs a look. In mouseDrag, x and y come straight from the event and can be negative or past the buffer while dragging outside the component. I'll guard that else branch with bounds checks on both dimensions, comparing y against textureBuffer[x].length, and ignore out-of-range points instead of clamping them. Clamping would paint the edge pixels when the user didn't ask for that.

For tests, I want a render with a small nrOfImg to check that frame indices 0 and 1 carry the madeImgBGName overlay and that indices nrOfImg-2 and nrOfImg-1 carry strImg2. For writeJPEG, a write to an unwritable target should raise the exception without leaving a stream open. For painting, simulated mouseDrag events at negative and oversize coordinates, plus repeated mouseDown calls past the buffer width, should complete without throwing.